The activity list screen crashes when the server response leaves out the ongoing or finished activity arrays. It should show an empty section in that case. Also, recycled list rows that shouldn't be clickable sometimes still react to taps with an old row's action.

In ActListActivity, the success callback clears inItems and calls addAll with response.in_arr, then clears overItems and calls addAll with response.over_arr. When the server leaves either array out, the field is probably null after parsing. addAll(null) then throws a NullPointerException on the UI thread. I'll guard each addAll with a null check and keep the clear calls unconditional, so a missing array leaves that list empty. Both adapters still get notifyDataSetChanged. I'm not replacing null with an empty list on the response object, because the response type is defined elsewhere and the local check is enough.

In the adapter's bind method, a click listener is only set when the condition holds, and there is no else branch. A recycled ViewHolder keeps whatever listener an earlier row gave it. I'll clear it with setOnClickListener(null) in the else branch. A test should feed a response with null arrays and expect empty lists and no crash. It should also bind a non-clickable item into a recycled holder and check that a tap does nothing.